The summary DAO the database hands out is a generic lifecycle-style object, not something clearly serving the thirty-day plan tables. Callers want a SummaryDao that reads the advanced, beginner and intermediate plans and their rest days correctly, so the thirty-day screens can rely on it.

Right now AppDatabase_Impl keeps `_summaryDao` typed as `androidx.lifecycle.o_2` and builds it with `new androidx.lifecycle.o_2(1, this)`. The class name and the leading integer argument are unclear. The field's comment only says the object is held as `androidx.lifecycle.o_2` and is still returned where a SummaryDao is expected, and that is the problem: nothing here states which tables it reads or how rest days are told apart. I want a dedicated SummaryDao implementation covering the three thirty-day tables, thirtyadvanced, thirtybeginer and thirtyinter. A rest day is a row for its day with a null exercise name.

The database then needs only a type change on the field, a constructor call that takes just the database, and a comment that says what the DAO serves. The double-checked locking in the getter stays. Per-day exercise queries should skip null-name rows and order by id. Rest-day queries return the days column of the null-name rows. I still need to check which other callers touch `_summaryDao` directly. A test should pin down, for each of the three tables, that a rest-day row appears only in the rest-day list and never as an exercise.